When an enumerated data item has a valid value that cannot be shown (for example a date that does not parse), the combo box correctly leaves that value out. But the value written back as the item's value comes from the wrong valid value, one shifted by the skipped entries. The selected entry's own value should be written back, whatever entries are left out before it.

The combo is built by walking items and filling elements only for valid values with a non-null title, so count, currentValueIndex and the selection index count filled slots, not positions in items. The comment says so. Yet the write-back uses indexToSelect directly as an index into items and bounds it against items.size(). Once any valid value before the selected one is skipped, the slot index points at an earlier item and setValue stores the wrong value. For example, with one unparseable date first, selecting the second shown entry writes the first shown entry's value. The bound against items.size() is also too loose, because it can accept an index the combo does not have.

I'll keep a parallel int array, sized like elements and filled alongside it, that maps each slot to its position in items. The write-back then reads items at the mapped position and bounds indexToSelect by count. Searching items again for a matching name would also work, but the mapping is exact and cheap. An item whose valid values are all skipped has count zero, so nothing is written. The test should use an editable DATE enumeration whose first valid value is unparseable and whose last is selected. It should check that the combo has two entries and that the item's value is the selected date. It should also check that an item with only unshowable values ends up with an empty combo.